When the phone boots, the receiver that files the previous day's step count is meant to save it under the right weekday and then start a fresh day. Two things go wrong. First, on the first boot of a new month nothing happens, because the new date is smaller than the stored reset date. Second, every weekday's count lands in Monday's slot, so Tuesday through Sunday never get their own totals. Yesterday's steps should always go into yesterday's own slot, whenever the day changes.

In onReceive the receiver reads currentday from the calendar, probably the day of the month, and compares it with the stored reset date from pref.getResetDate(). It acts only when currentday > oldday. It then takes previous_day, a day-of-week value, and picks a branch for it. Each branch checks that day's "already filed" flag (isTueStep, isWedStep and so on), stores the current step count, and queues an UpdateSteps job on the WorkQueue. The problem is that every branch calls setMonStepCount, whatever the day. There is also a later block that clears the weekly flags, setting Saturday back through Monday to false, but it never clears the Sunday flag.

The month rollover comes from using a strict greater-than on a day-of-month value. If the last reset was on the 31st and the phone boots on the 1st, 1 > 31 is false, so the reset date never moves and yesterday is never filed. The check only needs to ask whether the day has changed, so I'm switching it to currentday != oldday. I don't want to store a full date or a timestamp here. That would mean changing the preference format and every caller of setResetDate and getResetDate. An inequality on the stored day is enough, since any boot on a different calendar day should trigger the filing.

The wrong slot is a copy-paste error. Each branch must call its own setter: setTueStepCount, setWedStepCount, setFriStepCount, setSatStepCount, setSunStepCount, and for Thursday the setter is named setThusStepCount. That spelling is unclear, but it is what the preferences class provides, so I'll use it rather than rename it here. In the flag-clearing block I'll add setSunStep(false), so Sunday can be filed again the next week like the other days.

On edge cases: != also fires if the stored date is uninitialized, but not if it came from a different month with the same number. The branches are still guarded by the per-day flags, so a repeated boot on the same day won't file twice. Integer.parseInt on getStepCount() is unchanged. A non-numeric stored count would still throw, which I'm leaving alone.

The test should boot with the reset date set late in the previous month, at 31, or 30 if today is the 31st, and a stored step count of 500. After onReceive, getResetDate must equal today. In the preferences file, only yesterday's weekday key (for example "tueStepCount") should hold 500, and every other day's key should be untouched. That checks both the rollover fix and the per-day setters together.